Three of the account-list view objects, the sync-failure banner, the empty-asset row and the asset-review row, have bare names. Nothing in those names says they are view objects and not domain models, and they read confusingly next to the other list entries. Rename them so they are clearly marked as view objects, everywhere they are used. The list must look and behave exactly as it does today: the same rows, in the same order, with the same bindings.

AccountViewModel builds a list of ListItem entries. It adds a FailSync when response.failCount is greater than zero, using toInt, which truncates the value. For each account it adds AssetEmpty when the account has no assets. Otherwise it adds AssetReview: in category 3 one entry per unconfirmed asset, carrying that asset's index in the full list, and in other categories a single entry pointing at index 0. The fragment's adapter dispatches on these types with is checks and casts them in onBindViewHolder. Its else branch falls through to ACCOUNT and casts to the review type. Those three names are the only problem. They sit beside AccountEmptyItem and AccountReviewItem and look like model classes, so I will rename them with a VO suffix. I will do a real rename and not add typealiases, because aliases would leave two names in use and keep the confusion. The other entries, apart from EmptyAccountSort, already end in Item, and I will leave them alone.

The class declarations in app.vo, the imports, the constructor calls, the is checks, the casts, the bind signatures and the comments that mention the old names all have to change together. This matters most for the adapter, because getItemViewType, onCreateViewHolder and the casts must stay paired. Other call sites probably exist and still need a search. Logic stays the same, including the compareTo check, the truncation, and index 0 outside category 3. A test should check that the built list still yields the same sequence of item types and indices for a category-3 account with mixed confirmed assets, and that getItemViewType still maps each type to the same view type.